The preference accessor that reads the stored station home type is named as if it returned a chart type. Its setter is setHomeType, and it reads the "HomeType" key, which holds 0 storage, 1 reflux, 2 power or 8 LC. In the power/ES chart fragment this misleads readers. The fragment assigns it to chartType and then compares it against 2 as if it were a chart kind. The getter's name should match the setter and the stored value, and call sites should be updated. Behaviour must stay exactly the same.

In UserAPI2 the setter is setHomeType, but the matching getter is getChartType, and both use the "HomeType" preference. The fragment calls it in four places. When tab 1 is picked it sets chartType. Right after the tab switch it resets gridSeriesIndex. In onCreateView it seeds chartType, and then seeds gridSeriesIndex again inside the chartType != 2 branch, before chartType is forced to 6. The getter's name makes these lines read as if a chart selection were stored somewhere. In fact it is the home the station shows, and the charts only derive their mode from it. That mismatch is what makes the comments around gridSeriesIndex so hard to follow.

I'll rename the getter to getHomeType so it pairs with setHomeType. I'll keep a plain rename with the same body, key and default. I considered adding a separate chart-type preference, but that would change behaviour and need migration, and the aim here is only clarity. I won't change the logic in these call sites. The reset of gridSeriesIndex on every tab switch and the forced type 6 both stay as they are. Those are separate questions.

Other callers of getChartType across the project probably exist and all need the same update, so I'll do a project-wide search before building. Any leftover reference will fail compilation, which is a useful guard. For testing, a check should pin that setHomeType followed by getHomeType round-trips each documented value (0, 1, 2, 8). The fragment should still end with chartType 6 and gridSeriesIndex equal to the stored value whenever the stored value isn't 2.